The newspaper opener no longer matches the library issue model it works with. The catalog lookup and the issue's deleted, expired, new and type members have been renamed or reshaped, so this class no longer builds against them. Opening a featured document or a newspaper issue should behave exactly as before. A document missing from the library, or deleted or expired there, gets a fresh database row. Live issues are reused. Opening a document clears its "new" mark.

Right now `getOrCreateDocument` looks up the "doc_id_" key through `findByKey` and reads the `deleted` and `expired` fields. When the entry is missing, deleted or expired, it builds a `MyLibraryDocumentItem`, sets `publicationType` to `Publication.PublicationType.Document` and inserts it to get an `issueKey`. `openDocument` calls `setNew(false)`. The two `findByPrefixAndDate` paths check the same deleted/expired pair. The issue class has moved to a different surface: a `findIssue` lookup, an `isDeleted` field, an `isExpired()` method, a `catalogItem` member that receives the document type, and a public `isNew` field. Related code elsewhere is moving the same way, with `CatalogNewspaper` becoming `Publication` and a progress listener being renamed. So this class simply has to follow.

I keep every condition exactly as it is and only swap each member for its new equivalent. I am not folding the three "null, deleted or expired" checks into a shared helper. That would be tidier, but it goes beyond keeping this class in step with the model. One edge I need to keep in mind: `isExpired()` is now a method rather than a stored flag, so it may be computed, possibly from dates. I should probably check that it still agrees with the old `expired` value, because both the reuse of documents and the silent return on expired issues depend on it. I also need to confirm that `catalogItem` really is the member meant to hold the publication type. Other callers of `findByKey`, `setNew` and the old fields probably need the same update.

Tests should cover four things. A missing, deleted or expired document entry produces a new item with a fresh `issueKey` and the Document type. A live entry is returned unchanged. `openDocument` leaves the item not new. For deleted or expired issues, the date lookup paths return early, and a live issue is opened only when `openWhenReady` is set.